The date helpers used by the today and tomorrow cards, the home-screen widget updater and the weather notification still sit in a utility class called DateUtils2. The trailing "2" hints that a second, competing version exists, which is confusing to anyone reading or extending the code. All callers should use one clearly named date utility, DateUtils, with the same behavior. That way there is a single obvious place for date formatting and forecast-day lookup.

TodayCardView calls DateUtils2.getForecastForDay with the device's default zone, the daily weather and the current time to pick today's forecast. It then prints the weekday and date through DateUtils2.formatDayName and DateUtils2.formatDate in the city's zone from CityUtils.getTimeZone. The same helpers are used by TomorrowCardView, WidgetUpdater (including formatTime and findForecastDay) and WeatherNotification (including formatDateTime). The problem is only the name. Nothing in these call sites needs different behavior, so I rename the class to DateUtils rather than add a wrapper or keep both classes. A wrapper would leave the confusing name in place and split callers across two entry points.

This is a mechanical change. In each caller, swap the import and the qualifier on every call, and keep the arguments exactly as they are. That includes the device-zone lookup paired with the city-zone formatting in the cards, which I leave as it is. The utility class itself is renamed as part of this. I still need to search the whole project for any remaining DateUtils2 references. I also need to check that no other DateUtils, such as Android's android.text.format.DateUtils, is imported alongside it in the same file, because that would clash. A compile across all modules is the main check. Any existing tests of the date helpers only need their references updated, and their expected outputs should stay the same.